In ValueObjectHelper, the setter-invocation and setId code each call getParameterTypes() once and throw the result away, then call it again. The discarded call does nothing and misleads readers. It should go, and behaviour must stay exactly the same.

In both places where ValueObjectHelper works through a setter, there is a bare call to getParameterTypes() whose result is never stored. The very next statement calls it again and takes element zero as the parameter type. One place is the general setter invocation; the other is the matching of a method named setId, ignoring case, on the child object. The first call has no effect. Reflection's getParameterTypes returns a fresh array copy each time, so the call only allocates, and a reader might think it exists to validate something or to trigger a side effect.

The fix is to delete the two statements and keep the indexed calls. I won't cache the array into a local. That would only add a name for a single use. The existing edge cases stay the same. A setter with no parameters still throws on index zero, as the nearby comment already says, and setId still sets the id only for a primitive int. No other code depends on the discarded calls. Existing tests of setter population and setId handling should pass unchanged.